Three failures in pattern handling need fixing, each with a regression test.

Saving a pattern under a name that contains a slash, such as "Glider/2", should show the usual "pattern not saved" message instead of failing.

Leaving the pattern list while its All and Favorites pages are still loading should be harmless. A load that finishes after the screen is gone must not try to fill lists that no longer belong to anything.

A database upgrade that cannot write its export, for example because storage is full, must not lose the user's saved patterns.

The save dialog in GameActivity writes the pattern file, then adds the database entry, and sets saved to true. The catch only covers IOException. openFileOutput rejects a name that contains a path separator, and it does so with an IllegalArgumentException, not an IOException. So a name like "Glider/2" escapes the catch and never reaches the "not saved" path. The smallest fix is to catch IllegalArgumentException next to IOException. The comment there explains that an IOException skips the database entry and leaves saved false, so it needs to name this case too. I could strip or escape slashes from the name instead, but that would quietly store the pattern under a different name than the one the user typed. Reporting "not saved" matches how every other failed write is handled. In PatternsTest I'll put this case just before the existing blank-name check: long-press the patterns button, type "Glider/2", confirm, and expect the toast to read R.string.pattern_not_saved.

AllFragment starts an AsyncTask that builds its PatternDatabase from getActivity() in doInBackground and then builds the adapter in onPostExecute. If the user leaves the screen before that, getActivity() may be null by the time the background work runs, and onPostExecute still builds an adapter and sets it on a list in a detached fragment. My fix captures the activity on the main thread before the task starts, and returns early from onPostExecute when isAdded() is false. FavoritesFragment probably has the same structure and needs the same treatment; I'll check its task.

Testing this takes control over timing. I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, set up ListPatternsActivity, and find both fragments among the support fragment manager's fragments. Calling runAll on the executor completes both background loads, and I'll assert that both patterns fields are filled, which proves the background work really ran. The results have not been delivered to the main thread yet. Then I pause, stop and destroy the activity and idle the main looper, so each onPostExecute runs against a detached fragment. The test should show that AllFragment.patternAdapter and FavoritesFragment.adapter both stay null.

Separately, ListPatternsActivity looks up the favourite button with findViewById(R.id.buttonFavorite) inside the click handlers. With several rows on screen, that returns whichever button it finds first, not the one that was tapped. Using the clicked view v is the right fix.

The database upgrade needs more thought. When PatternDatabase opens a version-1 database, it probably exports rows through openFileOutput before changing the table. If that export fails, the rows must stay where they are. I still need to read the upgrade path to confirm that a failed write leaves the table in place rather than dropping or rewriting it.

For the test, I'll extend the existing upgrade test. First I insert a third row, "Newer", and set the version back to 1. Then I open the database through a ContextWrapper whose openFileOutput throws FileNotFoundException, standing in for full storage. getAllPatterns should still return Glider, My Blob and Newer in that order. The new imports for ContextWrapper, FileNotFoundException, Fragment and the Robolectric executor classes follow from these tests.